Every fragment that pulls dependencies from the application casts `Lawdroid`'s `component` to `AppComponent` before using it. This repeated cast is noisy and error-prone. Fragments should read the component directly, with the right type, so the manual DI stays readable.

In MiscSettingsFragment, the settings are fetched through `appSettingsProvider.get()` and the `logger` is assigned. Both go through `((AppComponent) ((Lawdroid) getActivity().getApplication()).component)`, so the cast is written twice on one screen. The same cast shows up in many other fragments: GeneralSettingsFragment, HistorySettingsFragment, DashboardFragment, SelveRaFragment and others. The cast is needed today probably because `Lawdroid.component` is declared with a wider type than `AppComponent`. I should confirm that declaration on the application class.

The fix belongs on that field: declare `component` as `AppComponent` there, not in each caller. Then every fragment drops the cast. Here that also makes the `app.di.AppComponent` import unused, so it goes. Other fragments keep their local `AppComponent` variable and just lose the cast. Behaviour should not change, because the same objects are still resolved through the same providers. The compiler is the real check: each call site must still build without a cast. A small test could also assert that the application's `component` yields a non-null `appSettingsProvider` and `logger`.